The multi-purpose callback class UiCallback still carries many branches for screens and helpers that no longer construct it. Among them are the Mutex unlock, the conversation, location and moments actions, the bottom-sheet dismissals, the create-point and nav-app handling, the descriptor formatting, gender and name editing, the live-data setter and the new-application dismissal. Each dead branch ties this class to an unrelated fragment or library type. Please trim the class down to the callbacks that are still used. Their behaviour must not change, and their kind numbers must stay the same.

UiCallback is a single function object that switches on `kind` and casts `payload` to whatever that branch expects. Over time it has collected branches for kinds 3 to 6, 13 to 18, 20 to 22 and 25. There is also a secondary constructor that takes a Mutex and always builds kind 3. These branches reach into ConversationFragment, LocationFragment, MomentsFragment, CreatePointFragment, NavAppFragment, ShareToChatFragment, EditGenderFragment, EditNameFragment and NewApplicationFragment. They also reach into the two sheet fragment bases, BottomSheetBehavior, SerialDescriptor, MediatorLiveData, CoroutineLauncher and SuspendTask. As a result, this one file depends on most of the app.

The likely cause is that those screens now wire their callbacks some other way, so nothing builds UiCallback with those kinds anymore. Before I delete anything, I need to search the project for every construction of UiCallback and confirm which kind values actually appear. I also need to find any two-argument call that would resolve to the Mutex constructor. A stray call with a removed kind would still compile, because the kind is just an Int. So a compile error will not catch that mistake, and the search is the real safety net. I also need to check what the `when` does with an unmatched kind. That path is the one a leftover caller would hit.

I will keep the surviving branches exactly as they are. That covers the navigation branch that pops up to R.id.root with launchSingleTop, kind 7, the insets branch that uses systemBars plus ime, kind 19 returning WindowInsetsCompat.CONSUMED, kind 23, and kind 24 dismissing IdSearchFragment. I will not renumber them to close the gaps. Renumbering would mean editing every call site in step and gains nothing, since the numbers are only tags. Gaps in a `when` cost nothing. I also considered replacing the whole class with plain lambdas at each call site. That is a larger refactor across files and not the goal here, which is to stop carrying dead code.

With the branches gone, a long list of imports in this file becomes unused. That includes the type-aliased sheet fragments, the `TempPointBean` bean, the fragment classes above, `SerialDescriptor`, `MediatorLiveData` and `Mutex`. The imports the remaining branches use stay: the binding aliases, `IdSearchFragment`, `navOptions`, `findNavController` and the insets helpers. Related files that fed these kinds probably carry matching unused imports, such as `CreatePointFragment`, `EditGenderFragment` and `CoroutineLauncher` in sibling task classes. I will prune those in the same pass, so nothing references the deleted paths. I also need to check that removing the `SuspendTask` alias use here leaves no other caller of the particular task kind that kind 20 launched.

There are a few edge cases. Kind 15 wrote a "location" entry into the previous back-stack entry's saved state. If any screen still reads that key, it must now be fed from elsewhere, so I should grep for "location" in the saved-state handles. Kind 18 formatted descriptor element names. If serialization debugging code still relied on it, it would break at runtime rather than at compile time. The same search covers both.

For testing, I want a check that each remaining kind behaves as before. Kind 24 should call dismiss on the IdSearchFragment payload and return Unit. Kind 19 should apply the top margin and return CONSUMED. The insets branch should return the result of withInsetsForType for bars plus the keyboard. A build with these imports removed confirms that no compile-time references remain. The project-wide search for removed kind numbers covers the runtime side.